SelectionState keeps its selected item, selected index, count and single-result values in fields typed with the unclear name gt6. Readers cannot tell that these are observable Compose state. The fields should be typed as Compose's MutableState, as other state holders in the project are being converted, so the code reads clearly.

SelectionState holds four public final fields, selectedItem, selectedIndex, count and singleResult, each typed as gt6. Elsewhere the same type is being replaced by androidx.compose.runtime.MutableState, for example in LatestValueHolder, ku, TooltipKt and the date input handling. There the fields are used only through getValue and setValue, so gt6 is probably just Compose's mutable state under an opaque name. I keep the four field names, their order, their visibility and their finality. I change only the declared type and add the MutableState import, so availableKeys and the rest of the class behave as before.

Renaming the type here alone would not be enough. Any constructor or initializer that assigns these fields, and any caller that reads them as gt6, still needs a look so the types agree. I am assuming gt6 really is assignable to MutableState, which I should confirm. A compile of the whole module is the main check. A small test that sets selectedIndex and reads it back, and that checks count and singleResult after a selection change, would confirm nothing changed in behaviour.